Loading a business module from its bundle has two problems. The bundle's JSON and its script are read line by line, and the lines are glued together with no line breaks. A script with line comments, or with statements that rely on newlines instead of semicolons, changes meaning or breaks. Also, when bundle.json is missing or the script is empty, the JavaScript promise never settles, so callers hang. Scripts should keep their original line structure, and a failed read should reject the promise.

Right now `loadBizModule` reads bundle.json into a `StringBuilder` with `readLine()` and appends each line as is. It reads the script the same way. `readLine` strips the terminator, so the whole file becomes one line. For the JSON this is mostly harmless, because Gson (through `JsonUtils.fromJson`) does not care about whitespace. For the script it is a real bug. A `//` comment swallows everything after it, and code that depends on automatic semicolon insertion gets merged into one statement. I could switch to reading the stream in raw chunks so the original terminators are kept. The smallest fix that matches the existing loops is to append a `'\n'` after every line in both readers. That leaves a trailing newline, and it turns CRLF into LF, which JS and Gson both accept. It does not change the `TextUtils.isEmpty(script)` check, because an empty file still produces no lines.

The failure branch posts an `EZHybridRefreshEvent` with status "-1" but never touches `promise`, so the JS side waits forever. I'll call `promise.reject("-1", "bundle read fail")` there, using the same code as the event so the two signals match. I'll keep the event, since other listeners probably depend on it, and update the comments above both spots. Tests should cover three things: a script with a line comment and a missing semicolon evaluates correctly, a missing or empty bundle rejects with code "-1", and a valid bundle still parses into `BundleInfo`.